In the two-player blackjack screen, several names no longer say what they hold, which makes the card-flip code hard to follow. The flag that chooses between a card's face and its back reads like a "pending deal" marker. The timers that clear a hand over 21 are called "spare". The main button is called "start" even though it exits. Rename these so the code reads by purpose, with no change in behaviour.

Today, when dealInAnimOne ends in PlayTwoCardFlipListener, the handler checks pendingDealOne. If it is true, it sets the current slot to lastDealtCardOne, otherwise to the red back, and then starts dealOutAnimOne on the same view. Any other animation ending toggles pendingDealOne. So the field really means "show the card face on the next flip", and "pending deal" misleads anyone reading it. In the same way, spareTimerOne is only ever created when handOneTotal goes over 21, and it drives PlayTwoCardTimer, which clears hand one after 2 s. It is a bust timer, not a spare one. I'm renaming them to showCardFaceOne and bustTimerOne. The comments in the handler already describe face versus back, so I'm fixing those to the new name too, rather than adding an extra comment to explain an odd name.

The fields live in PlayTwo, so the renames have to follow there as well. That covers the declarations, the timer-cancel loop, and the cancel call in PlayTwoCardTimer.onFinish. The second-player listener needs the same pair renamed: showCardFaceTwo and bustTimerTwo. While I'm in PlayTwo, startButton and playMainClickListener become mainButton and mainClickListener, since that listener is PlayTwoExitClick. The initial value stays true and the toggle logic is untouched, so the first flip still shows the face. A test should pin down that face/back alternation and that the hand clears about 2 s after a bust.